Comment text for SUDS records is not reliably written or read back. On a machine whose default locale uses a comma as the decimal separator, pole/zero pairs and the normalizing factor come out with commas. That breaks the "re,im;" pair format, so they cannot be parsed again. Reading also misses things. Status lines written as "Time OK" / "Time NOT OK" are not recognised, and a standalone "TCXO control voltage" entry is ignored. A Remark is cut to its first word. Output should be the same in every locale, those status forms should be read, and the whole remark line should be kept.

The pole/zero serializer formats each real and imaginary part with String.format("%.5e", …) and joins them with "," and ";". The normalizing factor is formatted the same way. Those calls take the JVM's default locale, so in a German or French locale a value like 1.23450e+00 becomes 1,23450e+00. The comma then collides with the pair separator that getListOfDoublePairs splits on, and the normalizing factor probably fails to parse too. Passing Locale.ROOT to each of these format calls fixes the output to a period. That is simpler and more predictable than switching to a NumberFormat or changing the default locale globally. It needs a new java.util.Locale import.

On the parsing side, the status loop only knows "Time is OK" (by prefix) and "Time is NOT OK" (exact, case-insensitive). I want to also accept "Time OK" and "Time NOT OK", matched case-insensitively. The voltage can already ride along after a comma in the "Time is OK, TCXO control voltage=…" form. It can also arrive as its own "TCXO control voltage" token followed by the value as the next token. For that I read the following token only if tokenizer.hasMoreTokens(), and store it in ss.fTcxoVolts. Double.parseDouble will still throw on a non-numeric value, as the existing voltage handling probably does. I'm not adding a catch here.

The remark getter tokenizes the text after "Remark=" on spaces, tabs and newlines, so only the first word survives. If I drop space and tab from the delimiters and keep just "\n\r", it returns the rest of the line. Leading whitespace after the equals sign is then kept rather than skipped, which seems acceptable. An empty remark still makes nextToken throw, as before.

Tests should set Locale.setDefault to a comma-decimal locale, build a group with poles, zeros and a normalizing factor, and check the written string contains periods. The same test should confirm the string round-trips through getListOfDoublePairs. Other tests should feed "Time OK" and "Time NOT OK" and check fTimeOK. A standalone "TCXO control voltage" followed by a value should set fTcxoVolts. "Remark=hello world" should yield "hello world". I should also check whether any caller relied on the one-word remark.